The chartered-bus search sometimes crashes when it submits. If a user types a passenger count too large to fit in an int, the app crashes instead of showing the "no more than 9999 passengers" message. If "我的位置" is one endpoint and the other endpoint's coordinates are missing, the submit goes ahead with incomplete data. Both cases should show a clear toast and stop, not crash or send bad requests.

The passenger check calls Integer.parseInt(passengersTotal) and compares the result with 9999. A string of digits that overflows int throws NumberFormatException before the comparison runs, so the limit message never shows and the presenter crashes. I'll parse with BigInteger and use compareTo against BigInteger.valueOf(9999). Any length of digits then falls into the existing "包车人数不能超过9999人" toast. Catching the exception and reusing the toast would also work, but BigInteger states the intent directly. I still need to check that earlier validation makes sure passengersTotal is non-empty and numeric, because BigInteger throws on anything else just as parseInt did.

In the two "我的位置" branches, only myStartingAddre and the current-location side's coordinates are checked: startLatlng in one branch, stopLatlng in the other. The opposite coordinate can still be null when submitChartered is called, which probably causes a later NPE or a request with no location. I'll add a null guard on the other coordinate in each branch. It toasts "无法获取终点坐标，请重新选择终点！" or "无法获取起点坐标，请重新选择起点！" and returns. The adCode fallback stays where it is. Tests should cover a huge digit string getting the limit toast, and each branch with the opposite coordinate null getting its toast with no submit.